The 直播 tab has two pages, 电视 and 广播, but the test class only covers 电视. Nothing verifies that opening 广播 starts the first station playing in the background. Nothing checks that the foreground notification names that station, or that pause and resume report the right playing state. Nothing checks that leaving the page stops the radio. I want a test of this full radio flow, so that a regression in background audio or in its state reporting shows up in CI and not on a user's phone.

The test class is described as covering the 直播 tab's 电视 page. Its existing test works through the video player, for example tapping the DLNA cast button and waiting for a DlnaSearchDialogFragment. The 广播 page is reached through the same liveSubTab helper, but playback there goes through RadioPlaybackService, a started service, not an in-fragment player. So the checks have to watch the intents the application starts instead of inspecting views.

Robolectric records started services on the shadow Application. After opening 广播, I wait with await until peekNextStartedService is non-null, then take the intent. I assert three things on it: its action is ACTION_PLAY_STREAM, EXTRA_STREAM_URL ends with /static/radio/news.mp3, and EXTRA_TITLE is 甘肃新闻综合广播. That pins down that the first station is the one chosen. I match the URL with endsWith because the host comes from the test server setup and I don't want to hardcode it.

Recording the intent does not run anything. To cover the service side, I build it with Robolectric.buildService using that same intent, then call create and startCommand. I read lastForegroundNotification from its shadow and check that the content text is the station title. For pause and resume I reuse the controller via withIntent with explicit ACTION_PAUSE and ACTION_RESUME intents. After each command I inspect the ACTION_PLAYBACK_STATE_CHANGED broadcasts.

One edge case shapes that assertion. The underlying player may fire its own state changes after the command, so I can't assert on the last broadcast. Instead I record the broadcast count before the command and check the first broadcast that follows. Its EXTRA_IS_PLAYING must match the state the command leaves: false after pause, true after resume. I default getBooleanExtra to the opposite value, so a missing extra fails the check.

Finally, leaving the page has to stop the radio. I tap the 直播 label in the home window's decor view, excluding RadioButton instances so I hit the tab and not a sub-tab toggle with the same text. Then I wait for a started service whose action is ACTION_STOP and feed it back into the controller. The service should then report isStoppedBySelf, and the static RadioPlaybackService.isServicePlaying should be false. The class needs imports for Application, Intent, RadioButton, TextView, RadioPlaybackService, Robolectric, RuntimeEnvironment and shadowOf. Its doc comment should now mention both pages. I still need to confirm that assertFalse is already imported alongside the other assertions.